Every trip into the mode menu and back to the main scene leaves a batch's managed mesh alive. Over a long session these pile up as GPU and native memory. Leaving a menu should free its batch, so the managed-mesh status on returning matches what it was before.

The test harness boots the app, opens the mode menu, presses back and waits for MainSceneH. The menu screens probably create their own sprite batch when they are built. Nothing seems to dispose it when the user leaves, so each visit leaves one more managed Mesh registered with the GL context. I could share one batch from the game object instead. But giving each menu ownership of its batch and disposing it when the screen is left or disposed keeps the lifetime local and clear. I still need to check whether the back key path actually reaches the screen's dispose or only hide. Anything else the menu allocates, such as textures or fonts, is worth a look too.

The test should pin the observable effect. Mesh.getManagedStatus() lists managed meshes per application, so I record it after boot. Then I open the mode menu, go back with KEYCODE_BACK and wait for MainSceneH. After that the status string should be identical. That catches a leak of even one mesh. It needs the Mesh import in the test file. The check relies on the main scene not allocating new meshes on re-entry. If it does, that is a second leak worth finding.